The generated message classes copy their repeated fields through a project-local list helper that is called under several different names across classes, and it is unclear which of those copies are immutable. Each message should hold an immutable copy of its repeated fields, made the same way the Wire runtime does, so behaviour is uniform and predictable.

Right now the constructor of CPlayer_GetProfileItemsOwned_Request stores `filters` via WireLists.immutableCopyOf("filters", filters). Elsewhere the same helper appears as immutableCopyOf, immutableCopy, and copyOf. From the names alone I can't tell whether copyOf gives an unmodifiable list, so messages may differ in whether their repeated fields can be mutated. Rather than renaming the local helper's variants into one, I'll call the Wire runtime's own immutableCopyOf. It already does this job, and keeping a parallel copy of it invites drift. I keep the same field-name string as the first argument so any error message still names the field. The `List<? extends ECommunityItemClass>` parameter should still be accepted.

The same swap goes into every message constructor that uses the helper. Classes that used copyOf, such as the localized-tag request and response, probably become stricter: their lists turn unmodifiable, so callers that mutate them need checking. Whether WireLists can then be deleted still needs a look. A test should pin that mutating the source list after construction leaves `filters` unchanged, that `filters` rejects modification, and what a null argument does.